When another owner invites me to a single PK, nothing appears: the invite push is never turned into the accept dialog. The accept dialog should open on whatever page is in front, showing the inviter's avatar and name, so that owners can actually respond to PK invites instead of missing them.

Today the accept dialog inflates dialog_accept_single_pk through DialogAcceptSinglePkBinding from the databinding package. Once the screen is set up it plays the background SVGA and, if inviteNotify is present, puts pkCreator.url into inviterAvatar and pkCreator.name into inviterNameText. The manager is gaining an invite subscriber that routes to "/pk/accept_single_pk" with the invite under extra_single_pk_invite_notify. That parcelable is probably what this dialog reads into inviteNotify, and I still need to confirm the route resolves to this class. The PK layouts are also moving to pk_-prefixed files with bindings under pk.jalnenor, the same way GifterBattleResultDialog now uses PkGifterBattleResultBinding.

So I point the dialog at pk_invite_pk and import InvitePkBinding aliased as DialogAcceptSinglePkBinding. That keeps the viewBinding delegate and the rest of the class untouched, and is smaller than renaming every use. The name view in that layout is inviterNameTv, so that one reference changes. If inviteNotify is null, the avatar and name are left as they are. A test should deliver an invite and check that the dialog shows the creator's avatar URL and name.